Session only models a media session: it must be built from a context, a Config2 and a handler factory, and those fields are final. Other code now needs a second kind of session, one known by a string id, driven by a handler, a clock, a lifecycle owner and a session factory. It should keep the callbacks added to it until it is closed, and release them from any registry on close. Both kinds should still tell listeners of changes.

Today Session has one constructor taking a Context, a Config2 and a HandlerFactory, all stored in final fields, plus a list of listeners and a single listener slot. Nothing identifies a session, and nothing holds callbacks or ends a session's life. The new use needs a session keyed by an id that lives on a Handler with a Clock2, tied to some lifecycle owner and able to produce sessions through a Provider2. It must hold its callbacks until it closes and then drop them from wherever they were registered.

I could make a separate class, but the listener plumbing is shared and callers probably want to treat both kinds as one Session type. So I keep one class with two constructors. The three media fields can no longer be final, since the id-based constructor leaves them unset. config becomes Object, because only one kind carries a Config2. The existing constructor still assigns context, config and handlerFactory as before, and the id fields stay null for media sessions. The callback list is meant to hold weak references so callbacks do not outlive their owners. The registry is kept loosely as Object. A static registerCallback puts the callback under the session id only when the registry is a Map, and close sets closed, clears the callbacks and removes the id from a Map registry. Any other registry is quietly ignored, which is an edge case.

Callers that read config as Config2 will now need a cast, so those call sites still need a look. Tests should check that registerCallback stores under the id, that close clears the callbacks and the registry entry and sets closed, and that a registry that is not a Map is left alone.